The news list click handler no longer matches the current item model. It reads each row's object from `payload` and treats channel rows (types 1 and 3) as `ChannelGroup`. Rows now carry their object elsewhere, so the code fails to compile or casts wrongly. Tapping channel and ad rows must open the right screens again.

Today `NewsItemClickListener` pulls the row object from `t.payload` and casts it by type. Types 1 and 3 are cast to `ChannelGroup`, and types 7 and 8 to `AdRecord`. The adapter and the scroll listener are already moving to `task.data` for the same purpose. So the item model probably exposes its object as `data` now, and `payload` is no longer the field to read. For channel rows, what is stored appears to be a `UserRef`, not a `ChannelGroup`. Keeping the old cast would throw a ClassCastException at the first tap, even if `payload` still compiled.

I'll read `t.data` everywhere in the listener and cast types 1 and 3 to `UserRef`. Casting to a common supertype instead would hide a real mismatch. The type 3 branch reads `channelInfo.id` under its `TextUtils.isEmpty` guard, and the type 1 branch uses `g` inside its null check. I still need to confirm that `UserRef` offers `id` and whatever else those branches pass on. The ad branch keeps using `ad.url`. A test should tap rows of types 1, 3, 7 and 8 and assert that the expected activity launches with no cast failure.